A few local names in the news topic list fragment mislead readers. In setListCurState, the variable that holds the last item of the list is called as if it were the first. A local page string has the same name as the currentPage field, so the method needs this. to tell them apart. In onListItemClick, the count of header rows is called top. The wish is for names that say what each value is, with no change in behaviour.

In setListCurState, the code takes list.get(list.size() - 1), which is the last element. It stores that in firstRowsBean and reads lasttime and lastid from it. The name says "first" while the code and the fields it fills both say "last". Anyone reading it could easily think the cursor comes from the top of the list. The method also declares a local String called currentPage, which shadows the int field currentPage. It then has to write this.currentPage = this.currentPage + 1 and currentPage = this.currentPage + "" next to each other. That works, but it is easy to misread. In onListItemClick, the header-row offset is called top, even though its comment says it counts header rows before the first item.

My plan is to rename only these locals: firstRowsBean becomes lastRowsBean, the local currentPage becomes page, and top becomes gap. Renaming the field instead would touch every place that uses it, so a local rename is smaller. Once the local has a new name, the this. qualifiers are no longer needed, but I will leave them alone to keep this a pure rename. The same kind of cleanup is happening in the sibling fragments, where misleading locals like size and tracker2 get clearer names.

The behaviour has to stay exactly the same. The method still returns "1" for an empty list and for a refresh from the top. It still increments the field on a load-more and returns the new value as a string. The index check in onListItemClick still subtracts 2 and rejects anything below zero or at or past the list size. A test should pin down the returned page string, lasttime and lastid in all three states: empty list, refresh and load-more.